The push test, the AppManager tests and the messages tests each carry their own copy of the same block. It wraps an AppManager call in a callback that completes a future on success or failure, then waits up to 10 seconds for the result. In the push test's sign-in setup the block appears twice, once for fetching the customer and once for logging in. I want a single shared way to ask whether an AppManager call succeeds, so that the tests stay short and behave the same way.

Today PushTest.signIn starts a SchoolServer, points serverURL at it, and then builds two CompletableFutures by hand. Each gets an anonymous AppManager.CompletionCallback that completes with true in onSuccess and false in onFailure. One is for fetchCustomer(app, 1, …) and one is for login(app, "parent", "secret", …), and the test asserts on get(10, SECONDS). AppManagerTest has the same logic as a private await helper, and MessagesTest has it again as fetched. Three copies of one idea invite drift, for example in the timeout or in how failure is reported.

AppTestBase already holds the shared test plumbing, so I'll put a public static completes(Consumer<CompletionCallback>) there. It keeps the existing semantics: true on success, false on failure, and a TimeoutException if nothing answers within 10 seconds. PushTest doesn't extend AppTestBase, so it calls the method as AppTestBase.completes and imports the class. AppManagerTest can static-import it. After this, PushTest no longer needs its CompletableFuture and TimeUnit imports. The two asserts in signIn keep their order, customer first and then login, because the login probably depends on the chosen customer. No new test is needed, because the existing suites exercise the helper on both paths. signIn still has to pass, and the AppManagerTest cases that expect a failed login still rely on onFailure giving false rather than throwing.